The export form plugin still sets the export-type radio group by writing out its field key as a literal string in both the "PZ" and "DY" branches. The key should be named once and reused, so that a rename of the field cannot leave one call site out of step with the others.

Right now, when the form opens with type "PZ", FormViewExportFormPlugin hides eafc_radiofield2 and eafc_radiofield3 and sets "eafc_radiogroupfield" to "1". For "DY" it hides eafc_radiofield and eafc_radiofield1 and sets the same field to "3". That field key is repeated as a literal, so a typo or a renamed field would quietly break the default selection. I am pointing both setValue calls at KEY_EXPORT_TYPE. I still need to confirm that this constant exists in the class, or declare it there, and that it resolves to exactly "eafc_radiogroupfield". The same kind of cleanup is going on in the voucher details plugin, where its own literals become KEY_ constants.

I am leaving the radio field names passed to setVisible as literals for now. The values "1" and "3" also stay as they are. Behaviour should not change at all. A test should open the form with type "PZ" and check that the group value is "1", then open it with "DY" and check "3", and also check that the same radio fields are still hidden. Any other type value should still leave the group untouched.